Image loading across the app's adapters and fragments goes through a secondary, numbered loader class, ImageLoader2, in the complat image package. We want every caller on the single canonical ImageLoader. That removes a confusing duplicate and keeps placeholder, caching and loading behaviour consistent in one place.

Right now ServicePagerAdapter imports com.eldero.android.complat.image.ImageLoader2. It builds its service icon request through ImageLoader2.Builder, chaining url, into and placeholder with lightapp_placeholder_icon. Many other adapters and fragments use the same class. Among them are InfolistBannerAdapter, SubscribeListAdapter, CommentListAdapter, MineFragment, GalleryAdapter and HomeCenterFragment. They call a mix of method names: url/load, into/view/setImageView, setCircle, setListener and applyDefaultStyle. Having two loader classes invites drift, so I want everyone on ImageLoader.

The rename is mechanical: swap the import and the Builder reference in each caller and keep each call chain as it is. That only compiles if ImageLoader.Builder offers every one of those methods with the same meaning. That needs a check before I touch callers, rather than being assumed. The other route would be to keep ImageLoader2 as a forwarding alias. That leaves the duplication in place, so I'd rather migrate all call sites together. A build is the main test. After that, a quick check that placeholders still show and that failed loads in ServicePagerAdapter still fall back to the placeholder icon.